The quote details flow scope imports `TransportPositionData` under the alias `Position`. That makes it hard to tell which position model the close-confirmation flow and its subject carry, since other position types such as `AggregatedPositionData` and `PositionItem` sit next to it in the same file. Refer to the transport type by its real name so the code reads clearly, with no change in behaviour.

Right now `QuoteDetailsFlowScope` pulls in `TransportPositionData` under the alias `Position`. The alias shows up in two places: the `positionsSubject` declaration, a `PublishSubject.create<Position>()`, and the parameter type of `confirmPositionClose`. That method pushes the position into the subject before it opens the close-position confirmation. The file also imports `AggregatedPositionData` and `PositionItem`, so a bare `Position` hides which model is meant. Someone reading `confirmPositionClose` has to scroll up to the imports to find out. The plan is to drop the alias and use `TransportPositionData` directly in both spots.

This is a rename at the source level only. The runtime type stays the same, so callers of `confirmPositionClose` and consumers of `positionsSubject` compile and behave as before. I still need to check that `Position` is not used anywhere else in the file, for example in a lambda type or a cast further down. If it is, removing the alias would break compilation there. Nothing outside this file depends on a file-private import alias. No new test is needed, because behaviour does not change; a successful compile plus the existing tests for the close-position flow are enough.